On the levels-and-benefits screen, the side tabs of the pager show no label. Rendering a tab immediately scrolls the pager to that tab's page, so the view can jump without any tap. Each tab should display its label, and the pager should move to a tab's page only when the user taps that tab, as TabPager's own tabs do.

Today `tabContent` receives the interaction source, scope, pager state, page, label, composer and changed flags, but all it does is `scope.launch { pagerState.animateScrollToPage(page) }`. That runs whenever the tab content is composed. Nothing is drawn, and the scroll is a side effect of composition, not of a user action. Its doc comment calls it a tap handler, but nothing ties it to a tap. The `label` parameter is never used.

I'll build the tab body as a composable lambda keyed on `page` with `composableLambdaInstance`. The lambda draws the label as a `Text` with `Modifier.clickable`, using the passed-in `interactionSource` and `indication = null`, and the click handler launches the scroll. I then invoke it with the given composer and changed bits, so it still fits the calling convention this function already follows. I'm keeping the existing interaction source rather than creating a new one, so press state stays shared with whatever the caller observes. Null indication probably matches TabPager's look, but that needs checking. A test should confirm two things: composing the tab does not change `currentPage`, and tapping the label animates to `page`.